ApiClient carries many overlapping factory methods for the same backends. Examples are getCouponApi, getOrderApi, getUserApi, getApi, getService and getMobileUserApi. Callers pick among them at random, which makes endpoints hard to trace. OrderActivity should reach its coupon/balance and order-submission endpoints through the consolidated main and mobile-user services, so the redundant accessors can go away.

Right now OrderActivity gets its pre-checkout count from ApiClient.getCouponApi().getCouponCount(username2) and submits through ApiClient.getOrderApi().submitOrder(userId, orderId, username2, totalPrice, ...). CouponApi is built against MobileUserApiService.MOBILE_BASE_URL and OrderApi against MainApiService.BASE_URL. So the same calls should exist on getMobileUserApiService() as getRemainMoney, and on getMainApiService() as prepareOrder. I'm pointing the two chains at those services and keeping the username and order arguments, retry(1), and the scheduler setup as they are. I'm not adding another alias, because the whole goal is to stop having several names for one endpoint.

Other callers are being migrated alongside this: NetRequestManager, InviteFriendActivity and the news screens. Once that's done, ApiClient can drop getCouponApi, getOrderApi, getOrderService, getUserApi, getApi and the related methods. I still need to check that getRemainMoney and prepareOrder have parameter lists and response types matching the old methods, since the subscribers expect the same shapes. Tests should confirm that both requests still hit the same paths with the same parameters, and that the loading dialog is still dismissed on both success and error.